The SHA-256 checksum we show and store for a signed report PDF is sometimes wrong. When the digest starts with a byte below 0x10, its leading zero digit is dropped. The colon-separated string then comes out one character short, and every pair after that point shifts. Anyone checking a signed PDF against an independently computed SHA-256 gets a mismatch. The checksum should always be the full 32 bytes, two hex digits per byte, with leading zeros kept.

SHACheckSumForSignedPDF builds the hex string in two places, generateshh (given a file path) and the routine behind geraHash (which the new test expects to return the same value for the report's stored final PDF path). Both wrap the digest in new BigInteger(1, hash) and call toString(16). That drops any leading zero nibbles, because a BigInteger has no notion of width. The loop that inserts a colon before every even index then pairs the digits wrongly. An odd-length result gives misaligned pairs, and even when length stays even the string is short. The fix is to format with String.format("%064x", bigInt), which pads to exactly 64 hex digits for SHA-256. It is a one-line change in each path and leaves the colon loop alone. Rewriting the conversion to loop over bytes would also work, but it touches more code for the same result.

Both call sites have to change together, or the two methods disagree. The width 64 assumes the digest really is SHA-256. The variable name sha1hash is unclear on that point, so I should confirm the algorithm before hardcoding the width. For the test I'll hash the bytes "39", whose SHA-256 begins with 0x0b. I'll store the file as a PI_master's final PDF path and assert that both generateshh and geraHash return the full colon-separated string starting with "0b:91".